When a user picks a different race on the tracking screen, the race is not reloaded from the server for that specific id. The only reload path works on whatever race is currently selected. The Java-side tracking code also cannot reach several of the view model's properties as plain fields, including the repositories, the selected race, visible items, enabled state and marker cache. There is also no shared place to keep the POI markers drawn on the map. Selecting a race should fetch that race right away, and any failure should appear through the existing network error.

TrackingViewModel already has loadSelectedRace, which reloads the currently selected race and posts a failure to networkError. A race-selection handler that starts a coroutine with the newly picked id cannot rely on selectedRaceId having settled yet. I want a suspend loadRace(raceId) that calls raceRepository.refreshRace(raceId) and posts result.error to networkError when the status is Status.ERROR. This mirrors the error handling of the selected-race variant, so both paths report failures the same way. I am not changing loadSelectedRace itself. It could probably delegate to the new function later, but that needs a look at how it reads the id.

The Java callers need direct field access. That is why participantsRepository, raceRepository, livePassingRepository, selectedRace, visibleItems, isEnabled and markerCache get @JvmField instead of generated getters. Marking them this way keeps the Kotlin side unchanged. profileRepository stays without @JvmField, as it is today.

I am also adding a poiMarkers list of Marker, rebuilt whenever the shown POIs change. Keeping it in the view model lets the map code clear the old markers before it draws new ones. Whoever rebuilds the list has to remove the previous markers from the map first, or they will pile up.

A test should call loadRace with a repository stub that returns an error result and check that networkError receives that error. It should also check that a successful result leaves networkError untouched.